In BottomProgressBar, the helper that draws group ticks inside an action has parameters named tempSize, size and tempScale. These names say nothing about what the values mean, which makes the tick layout code hard to follow and easy to misuse. The parameters should get descriptive names. Tick placement and behaviour must stay exactly as they are now.

Right now addGroupScale(int tempSize, float size, int i, float tempScale) loops tempSize times. For each tick it sets leftMargin to j * tempScale + size, minus half a dp converted through DisplayUtil. So tempSize is really the number of groups, size is the left edge of action i, and tempScale is the spacing between groups, meaning each group's width. The existing comments already describe this: ticks are spaced evenly inside action i, starting at the action's left edge. The names tempSize and size are actively misleading, because size reads like a width or a count when it is actually a position.

I'm renaming them to groupCount, actionLeft and groupWidth. I'm leaving i alone since the doc comment already explains it. This is purely a rename inside the method. The arithmetic, the i == 0 && j == 0 skip and the argument order all stay the same, so the call sites keep working without any edits. The callers still deserve a quick check to confirm they pass values that match these new meanings. No behaviour changes, so the existing tick-position expectations should still pass.